The rewards terms-and-conditions WebView still configures the WebView application cache. Those settings no longer exist from API 33, so raising the compile SDK breaks this screen. It needs to keep building and working on current SDKs, with the rest of its WebView setup unchanged.

The RewardTermsAndConditionsWebview setup currently enables database storage, wide viewport and file access. It also points the WebView at an app cache directory under getContext().getCacheDir() and turns the app cache on with setAppCacheEnabled(true). From API 33 the WebSettings application cache methods are gone, so any compile against that SDK fails here. Even on older devices the feature had long been deprecated, and Chromium stopped honouring it.

Wrapping the two calls in a Build.VERSION check, the way the third-party cookie block below does, doesn't work. The methods must still resolve at compile time, so I drop them. I leave a short comment saying why app cache is no longer configured. The other settings, the WebChromeClient and the Lollipop cookie branch stay as they are. Other WebViews in the project probably make the same calls and still need a look. A check should confirm the module compiles on the newer SDK and that the terms page still loads.